The linked-accounts screens always open their follow-up screens (linked accounts info, SIM list, KYC help, account settings, NIN update) in the activity's main container. When these fragments are hosted in some other container, navigation lands in the wrong place. Each one should replace content in whatever container actually holds it.

Today LinkedAccountsFragment's navigation helpers, such as showAccountDetails, showHelp and showSettings, and the handler that opens LinkedAccountsInfoFragment, all call FragmentUtil.replaceFragment with the hard-coded R.id.main_container. LinkedAccountsInfoFragment does the same when opening NinUpdateFragment. That ties these fragments to a single host layout. If they are placed in a different container, the next screen is put into main_container rather than swapped in where the user is looking. A Fragment's own id is the id of the container it was added to, so passing id makes the replacement target wherever the current fragment lives.

I am choosing id over adding a container parameter to newInstance because the fragment already knows its host. That holds as long as these fragments are added through a container-based transaction and not with a tag only, where id would be 0. FragmentUtil's callers for these fragments still need a look to confirm that. A test should check that, when hosted in a non-main container, each action replaces content in that same container.